The tab click handler in the selector screen copies its `activity` and `binding` properties into local variables before every use, which adds noise and no value. The handler should call `selectTab` directly on its own properties and behave exactly as it does today.

`SelectorTabClickListener.onClick` copies `activity` and `binding` into `selectorActivity` and `selectorBinding`. It then branches on `action`. The values 0, 1 and 2 map to the same-numbered tab index, and anything else maps to 3. The locals add nothing. If the properties are immutable `val`s, as `action` is, Kotlin gives the same reference either way, so the copies only add names a reader has to follow. I still need to confirm that `activity` and `binding` are declared `val`.

I'm keeping this small. I'll use the properties directly and leave the `when` as it is, including the `else -> 3` fallback, so unexpected action values still go to the last tab. Collapsing the branches into one call with a clamped index is tempting, but it's a separate change. Nothing else in the file needs to change. A test should click with actions 0 through 3, plus an out-of-range value, and confirm `selectTab` gets the same binding and the expected index.